The scripted launcher that drives the app under Robolectric can grant permissions, pin widgets, take screen shots and wait, but it has no way to look at the phone's home screen. Once a script pins a widget from the app, nobody ever sees what that widget actually shows. I want a script step, written as "home", that brings each pinned widget up to date the way the system would and then reports what it displays, with its size, its texts and a picture. The point is to catch widgets that come out empty or wrong.

Right now the step interpreter handles "wait", "shot" and a few others, and anything it does not recognise goes to error("unknown step"). The setup grants INSTALL_SHORTCUT and turns on setRequestPinAppWidgetSupported(true) on the shadow AppWidgetManager. So the app can pin widgets, but the only output the harness produces is the activity print from "shot". Nothing sends a pinned widget the ACTION_APPWIDGET_UPDATE broadcast a real launcher would trigger, so the provider never builds its RemoteViews and no script can check the result.

I plan to add "home" as a terminal step that returns early, the same way "shot" does, and back it with a private home() function. To find the providers I query the package manager for broadcast receivers of ACTION_APPWIDGET_UPDATE within our own package. That avoids a hard-coded list of widget classes, so a new provider is picked up on its own. For each provider I ask the manager for its ids. If there are any, I send an explicit update broadcast with EXTRA_APPWIDGET_IDS, which is what the system would send. I keep each id paired with the provider's short class name for the report. The providers seem to do database work off the main thread before calling updateAppWidget, so a plain idle is not enough. I repeat the sleep-and-idleFor(50ms) cycle that "wait" already uses, 20 times. That fixed budget is a guess and may need raising if a provider is slow. Also, for queryBroadcastReceivers to return anything, the package manager probably has to know about our receivers. That is why LibraryApps.install(app) gets called in setup, and I still need to check what that helper really registers.

Next I read the inflated view back through shadowOf(manager).getViewFor(id). It has no parent, so I measure it myself: AT_MOST the display width, with unspecified height, and then lay it out at its measured size. I collect the non-blank TextView texts using the existing walk helper. I write a PNG into screens, numbered with the same shots counter so home captures sort in order with the others, and print one summary line per widget. Doing it this way means widgets can be checked the same way as screens.

There are a few edge cases. If nothing is pinned, the report prints "widgets: -" instead of printing nothing, so a missing pin is obvious. If getViewFor returns null, the report says the provider "draws nothing" rather than failing. A view that measures to zero width or height gets no bitmap, because createBitmap would throw, but it still gets a text line so the problem shows up. Each widget's texts and PNG path go into the log under a "== home" header.

As for tests, a script that pins a widget and then runs "home" should print a widget line that names the provider and id, has a non-zero size, and lists the expected texts, and the PNG should exist on disk. A script that runs "home" without pinning should print the empty marker. A widget whose update never produces a view should be reported as drawing nothing instead of crashing the run.